In the voice room gift dialog, the backpack tab's "清空背包" button does the wrong thing. It clears the chosen user's seat heart value, the same as the clear-heart action, and no gift is given. It should give the selected user the whole stock of the chosen backpack gift, so the backpack empties and the recipient's heart value rises.

Today clearBlckGlift works out a wheat index: 0 if the user is the room owner (mRoomUserInfo), otherwise their position in mRoomSeatUserIdList plus one. It then posts ClearWheatHeatApi with the room id, that index and the user id. The gift argument is ignored entirely, which is the bug. The backpack action was wired to the seat-clear endpoint. I'll post GiftGiveApi instead, with gift.gift_id, gift.gift_num as the count, the receiving user, mRoomId and room kind "1", which I take to be the voice room. The index calculation is no longer needed. ClearBlckGliftCallback and the isLast flag stay as they are, so the dialog's follow-up handling, probably a refresh after the last item, carries on. I'll also correct the doc comment.

A test should put a backpack item with num 3 into the backend. It then opens the gift dialog, switches to the packsack tab, picks Bob, taps clear and confirms. It should assert that the backpack is empty and that seat 0's cardiac number becomes 31. After that the existing clear-heart step still resets it to 0.